ManageGroupActivity no longer compiles. The confirm dialog has moved to another package. The contact row and the activity's own browse helper now use different names. The group editing screen needs to build again and keep its behaviour: browsing for contacts, removing rows, and checking that every contact is filled in.

ManageGroupActivity still imports ConfirmDialog from the old dialogs package. Other activities already import it from org.veldavia.freeSmsForwarder.util, so this file should follow them. In wireContactRow, the browse click listener calls browseContact(row). The method it should call is now browseForContact, so I'll change that call. allContactsValid loops over contactRows and returns false on the first row where isValid() fails. ContactEntryView now exposes that check as isComplete(), so the loop should use it. The logic stays the same: the method returns false as soon as one row is incomplete, and true otherwise, including when there are no rows at all.

I'm only following renames here, not adding wrappers under the old names. The other activities are being moved to the same names in the same way. I still need to check the rest of this file for other ConfirmDialog calls, since other callers now use showConfirm rather than show. A test should check that allContactsValid is false when any row is incomplete and true when there are no rows.